The local variable names in the FLAC seeker's timestamp search are misleading. Names like searchStart and resultEnd suggest a search range, but the values are actually a frame's first sample number and a frame's position in the input. This makes the found, underestimated and overestimated decisions hard to check. Please make the names describe what each value holds, with behaviour unchanged.

In searchForTimestamp, the first findNextFrame call returns a value that is compared against targetTimeUs and later passed as the first argument to overestimatedResult. So it is the first sample number of the frame found, and the peek position right after that call is where the frame sits. The code then advances the peek position by at least Math.max(6, flacStreamMetadata.minFrameSize) and scans again to reach the following frame. The current names read as the bounds of an interval, which hides this: targetFoundResult gets searchEnd, and underestimatedResult gets resultStart and resultEnd. A reader has to trace every call to see which value is a sample number and which is a byte position.

I am going to rename the values to leftFrameFirstSampleNumber, leftFramePosition, rightFrameFirstSampleNumber and rightFramePosition. That pairs each frame's sample number with its position and shows that the target-found check brackets the target between two adjacent frames. I am keeping the comparisons, the arguments, the use of initialPosition for the overestimated case, and the existing comments as they are. This is a rename only, so existing seeking tests should pass unchanged. No new test is needed, though it is worth confirming that the suite still covers all three result paths.